The reminder settings presenters and the notification overview screen no longer build against the current data binding classes and loader APIs. The list of reminders (broadcasts, soccer games, teams) should build again and behave as before: binding, tap-to-open, and single-shot remove.

Today BroadcastNotifiablePresenter.onBind casts the binding to ReminderSettingsBroadcastItemBinding and assigns broadcast, channel, utils and clickHandler through Kotlin property syntax. The click handler then reads binding.broadcast and binding.channel back to fill the EpgDetailActivity intent. Property syntax needs a getter and setter pair. The generated binding probably exposes only the setters, so neither the assignments nor the reads resolve. I switch to explicit setBroadcast, setChannel, setUtils and setClickHandler calls. For the read-back I use the binding's mBroadcast and mChannel fields. I still need to check that Kotlin can see those fields from this package.

I keep reading from the binding rather than from the constructor fields, so a null value still just skips its putExtra. The remove button still clears its own listener after the first tap. The same setter form is needed in the soccer game and soccer team presenters and in NotificationOverviewActivity. The broadcast factory also needs its loader calls moved to the suspendFuture(...) form. A test should pin down two things: tapping an item starts EpgDetailActivity with only the non-null extras, and the remove callback fires once per bind.